The DIAL launch test only covers the case where the target app is installed. It never checks that startService does nothing when no launcher activity exists for the target, so a regression that launches something anyway would go unnoticed. The test should pin that down as well.

Right now startServiceLaunchesTheTargetAndBroadcastsHistory registers the target's launcher activity and intent filter in the shadow package manager first. Only after that does it turn off FEATURE_WIFI_DIRECT and start the platform. So every startService("p1") call it makes sees an installed target. The not-installed path, where startService should find nothing to launch and start no activity, is never exercised.

I'll extend the same test rather than write a new one, because the platform setup is shared. I move the Wi-Fi Direct feature flag and WPServerTest.startPlatform() to the top. Then I call app(context, null).startService("p1") before the launcher exists and assert that getNextStartedActivity() is null. After that, the existing flow registers the activity and checks the launch as before. Reordering this way also keeps the platform setup independent of what the package manager knows. One thing to watch is that the first call doesn't leave a stray started activity that the later launch assertion would pick up instead. The null check already guards against that.